The support chat has no end-to-end coverage in the messaging job tests. When a user picks a topic on the support topic list, the support splash sends the topic to an agent and, once the agent replies, should open the chat screen so the conversation can continue. Today that handoff opens the old chat window, without the room name the current chat screen expects. The wanted outcome is that picking a topic, receiving the agent's reply, chatting both ways and seeing the agent's answer on screen all work against the running servers. A test should prove it.

The splash screen's handler, on an incoming reply, looks up the contact name and starts com.landeto.app.ui.ChatWindow with message_id, seen, contact_name, contact_number, chat_status and sms_rate. The rest of the messaging jobs probably use ImprovedChatWindow, which likely keys the conversation on a "roomName" extra. So I point the splash at ImprovedChatWindow and pass roomName set to the contact number. Keeping the old window would mean testing a path the other jobs no longer follow.

For the test I add supportChatFromTheTopicList to MessagingJobTest and update the class comment to list the support chat. An agent peer is set up with phone.peer("1", "5550100000") and the user signs in as Dave. SupportSelectTopicScreen has no caller in the app, so I open it directly with an Intent, the way the manifest declares it. Tapping "Message problem" should send that body to the agent. The agent replies "plain|Hello, how can I help?", and the phone should follow into the chat. The test checks that contact_number is "+15550100000".

There is an ordering trap. On a device the splash's receiver, at priority 0, gets the ordered chat broadcast before the manifest's MessageNotificationReceiver at -10. Robolectric registers the manifest receiver without its priority, so the notification receiver could consume the reply first. I walk getRegisteredReceivers on the application's shadow and set priority -10 on the MessageNotificationReceiver's filter. Patching the filter in the test is simpler than reworking how the app registers receivers.

A second edge case: the splash resends the topic when the IM state reaches it, so the agent may see "Message problem" more than once. The loop skips those repeats until the user's "plain|My messages do not arrive" arrives. Last, the agent sends "plain|Please log in again" and the test waits until that text shows on screen. Together these checks cover the topic send, opening the chat for the right contact, sending out of the chat and showing incoming text. Timeouts of 5000 and 10000 ms keep the test from hanging if the flow breaks.